Saved drafts cannot be read back in a usable form. The draft utility loads drafts by id, lists them newest first by timestamp and copies each into a DraftBean with an id, title, content, picture URL, timestamp and group id. The stored draft record has none of that shape: it is keyed by conversation, keeps a user id, update time and a loose "extra" string, and exposes no getters. Each draft should be stored under its own id, carry those fields, record which group it was written for, and let its values be read back.

Today DBDraftItem uses conversationId as its primary key, so a conversation holds at most one draft and a second save replaces the first. Its other fields are userId, content, title, updateTime and extra. It has setters only. Its proxy accessors have the unclear one-letter names c, d, g, s, u and x, and the class comment records which field each returns. Nothing can read a field through a named getter, and nothing called timestamp, draftId, picUrl or conId exists on it.

That clashes with DBDraftUtlis. There the lookup and list paths call getDraftId, getContent and getTimestamp, and the list sorts on a "timestamp" field. Against the current model none of those resolve, and the sort names a field that is not stored. I am also changing what DBDraftUtlis hands to DraftBean: draftId, title, content, picUrl, timestamp and conId instead of getChatType, getAvatar and getNickname. So the model has to supply exactly those six values. The fix is to reshape the record to match: draftId is the primary key, and title, content, picUrl, timestamp and conId are the stored fields, with conId being the group the draft belongs to. Each gets a plain getter, and the six-argument constructor takes them in that order. The class comment warns that parameter order matters, and it still does, because five of the six arguments are Strings.

I could keep conversationId as the key and add only the missing getters. But the utility removes and looks up drafts by draftId, and it lists every draft. Keying by draftId lets several drafts coexist, while conId keeps the link to the group. I am also renaming the proxy accessors to realmGet$timestamp, realmGet$conId and so on, one per stored field. I am making the same move in DBMessageItem and DBGroupUserItem, which keeps the accessor names tied to the fields they return. The RealmProxyInterface these classes implement probably expects those names, and its generated code needs a look so that the names line up.

Other things need checking. Any caller that builds a DBDraftItem with the old argument order, or calls setConversationId, setUserId, setUpdateTime or setExtra, will break or quietly put values in the wrong fields. Because the primary key and the field set change, existing Realm files probably need a migration or a reset. The DraftBean constructor has to accept the new argument order, and the Realm queries that filter on draftId need checking against the new field name.

A test should do three things. It should save a draft through the real write path in DBDraftUtlis, which calls insertOrUpdate after subscribing on Schedulers.io(), load it back by draftId, and check that every field arrives in the right DraftBean slot. It should save the same draftId twice and check that only the latest version remains. And it should save several drafts with different timestamps and check that the list comes back newest first.